The activities across the app, including the withdraw confirmation screen, still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(Button)`. Now that `findViewById` is generic, these casts are redundant noise: they clutter the view setup code and draw lint warnings. I'd like them gone everywhere, with no change in how any screen behaves.

In WithdrawSureActivity's setup, the header views (`ll_home`, `iv_head_back`, `tv_head_title`) and the submit button `btn_submit_withdraw` are each fetched with a leading cast. Because `findViewById` now returns a type inferred from the assignment target, declaring the variable as `LinearLayout`, `TextView` or `Button` is enough. I drop the casts and keep the declared types exactly as they are. Behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException, just from the generated checkcast.

The cast on `getLayoutParams()` to `LinearLayout.LayoutParams` stays. That method is not generic, so the cast is needed, and the margin edit relies on it. Where a result is only used as a plain `View`, there is nothing to remove. The same cleanup applies to the other activities (Withdraw_xianxiaFragment, WithdrawFragment2, AboutFeedFinishFragment and more), including `window.findViewById` inside dialogs, so I make it one sweep. No new test is needed. A compile is the check, and a quick smoke test that the header offset, back button and submit still work should confirm nothing moved.